The SyncUp call wrappers in the platform provider, starting with the on-demand location call, still build against the old in-package API interface, options classes and call type. The SDK is moving to the shared SyncUp API interface, its options types and RxJava Single. These wrappers need to move with it so they compile against the new API, and they should say which service type their holder carries, so that a wrong service can no longer be passed in unnoticed.

Right now GetOnDemandLocationCall imports CacheRequest and RequestOverrides from the local apioptions package and ApiCall2 from rxflow. It takes a raw ServiceHolder and casts serviceHolder.service to PlatformApi before calling getOnDemandLocation(thingId, callContext). That pins it to the old API surface. Rewriting every signature in the file would be churn, so I alias instead: ApiCallOptions comes in as CacheRequest and io.reactivex.Single comes in as ApiCall2. The KDoc links and the return type stay as they are, and beyond the imports only the holder type and the cast change. The holder becomes ServiceHolder<SyncUpApi>, and the cast targets SyncUpApi.

With the holder typed, the cast is probably redundant. I keep it for now so these wrappers stay uniform, and I can drop it later. The arguments to getOnDemandLocation are positional, so I still need to check that SyncUpApi.getOnDemandLocation takes thingId first and the options second. Its Single<OnDemandLocation> return also has to match the class signature. The same migration applies to the sibling calls. GetIMEIRatePlanStatusCall uses a named argument, and it has to be renamed from cacheRequest to apiCallOptions. Everything that constructs these calls will need a ServiceHolder<SyncUpApi>. A test should check that invoking the call with a CacheMode reaches SyncUpApi.getOnDemandLocation with the given thingId and an options object carrying that cacheMode and the retry options from the overrides.